On the weibo detail screen, refreshing comments (pulling down on the header, or loading the next page at the footer) changes the comment list that the on-screen adapter holds. This happens on the background loading thread. A ListView whose data changes off the main thread can show stale rows or crash with an adapter-changed error. The footer path also signals the UI before the new page is actually in the list. Comment lists should only change on the main thread, and the UI update should always see the new comments, matching the main weibo list screen.

Today the header-refresh and first-page branches call cmsWeiboCommentList.clear() and addAll(...) directly inside the loading runnable, then send message 2 to the handler. The footer branch is worse. It chooses message 3 when the list already has rows and message 2 when it is empty, sends that message, and only then calls addAll. The handler may therefore notify or rebind before the new page exists. The list object is the same one weiboCommentListAdapter holds, as the existing comment says, so every one of these mutations races the ListView's layout on the main thread.

I want the mutation itself to run on the main thread, ordered ahead of the UI message. The plan is to route it through the same handler with a small Tool.fillList(handler, adapter, list, items, clear) helper that posts the clear-and-add. Because the handler's queue runs in order, the message sent right after will see the filled list. The helper should keep the in-place clear-and-refill, not swap in a new list, since the adapter keeps the reference. I'm going to use the same helper on the main weibo screen, so both screens behave alike. Another option is to marshal the whole data result into a message and rebuild there. That would mean reshaping the handler's message codes, and I don't need to.

The footer branch needs care. The choice between 3 and 2 depends on whether the list was empty before this page. Once the fill is deferred, checking size afterward from the worker thread is unreliable. So I capture that emptiness first as a boolean, then fill, then send. The assignment to cmsWeiboCommentData stays on the worker thread because it only drives the next request. When the list is empty the adapter may not be built yet, so the helper probably has to accept a null adapter and skip notifying. Message 2 binds a fresh adapter anyway. An empty server page should still leave the current comments alone, and the existing size checks keep that.

A test should assert that the detail screen's ListView contents only change on the main looper. It should also check that after posting a comment and resuming, the new comment shows up at the expected adapter position. The footer path needs coverage that the appended rows are present when message 3's notify runs.